When the app starts, the home screen never tells the user that an optional update is available, and the settings screen gives no sign of it either. Only a forced update gets any attention. The home screen should quietly check for a newer version and remember its version number, description and download link. The settings update button should then show the "update available" icon, so users can find and install non-mandatory releases.

The settings tests so far only cover the forced path. Tapping settings_update_button shows the hint_version_start toast, then an AppAlertDialog, then a progress dialog that reaches 100 and "下载完成". For optional updates the home activity probably either skips the check or drops the result, so settings cannot know an update exists. I want HomeV3ActivityBase to run the check in the background and save the version, description and URL into AppPrefs. Settings then reads AppPrefs.getNewVersion() and shows icon_update1 as the right-hand compound drawable of the update button. I am not adding a second network call from settings.

To test both paths, the fake ApiServer needs a configurable minimum version. By default the server should report 2.3.0 as an optional update. The forced-update tests, here and in VersionUpdateCheckerTest, then call ApiServer.setMinVersion("2.3.0") to keep their behaviour. The new test loads user info and starts the home activity. It waits for getNewVersion() to be non-null and checks "2.3.0", the two-line description, and the wxd-2.3.0.apk URL under ApiServer.HOST. Then it opens settings and checks that the drawable resource id is icon_update1. I still need to check that the home screen shows no blocking dialog for an optional update.